The helper that CallbackDispatcher uses for its first two cases, placing a replica deep link in an issue by spread page or article, has an unclear name that says nothing about what it does. Rename it descriptively so the dispatcher reads clearly and is easier to maintain.

CallbackDispatcher switches on caseId. Cases 0 and 1 cast the captured value to Destination and the argument to IssueDownloadService.IssueSpecifier, then call the static applySpreadPage or applyArticleId on the class StartPageViewModel$handleDeeplink$1. Any other caseId calls onStartPageRefreshed on a StartPageFragment. That class name is unclear. Its own doc comment says it holds the logic StartPageViewModel.handleDeeplink uses to put a replica deep link into the issue it opens: a spread link sets the spread and pages, an article link sets the article. A name like ReplicaDeeplinkSpecifier says that directly, so I am renaming the class and leaving its body alone.

Behavior does not change. The same two static methods receive the same casts, and the default branch is untouched. Since only the class is renamed, the method names stay as they are. I still need to check every other place that names StartPageViewModel$handleDeeplink$1, probably around handleDeeplink, and update them too. The class stays package-private, so the dispatcher must remain in the same package. A test should confirm that cases 0 and 1 still return the specifiers produced by applySpreadPage and applyArticleId.